The data model classes in vnpt.it3.seldavan.data.model, such as EkycData, annotate their fields with lb.a and lb.c_2, and some other model classes import Expose and SerializedName from a bare gson package. It is unclear what these are, and it is not obvious that Gson treats them as its own field-exposure and JSON-name annotations. Every model class should use the standard Gson annotations, so the eKYC fields (trangThaiGiayTo, soDinhDanh, hoTen, and the rest) keep mapping to the same JSON keys in both directions.

EkycData has twelve package-visible EkycValue fields with no initialiser. Each carries a marker annotation, lb.a, and a naming annotation, lb.c_2, whose string argument is the JSON key. The names are unclear to me. Gson only honours its own annotation types from com.google.gson.annotations, so a lookalike type would probably be ignored. Field naming would then fall back to the Java field names. Any Gson instance that excludes fields without Expose would drop every field. SeldavanLog, DsVatTu and SeldaVanResult use the same pair. Several other model and model.base classes import Expose and SerializedName from a plain gson package, which has the same question over it.

I am switching all of them to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Renaming fields or adding a naming policy would also work, but it would touch behaviour beyond the annotations. An explicit SerializedName also protects keys that differ from the Lombok view. One example is isSigned in SeldaVanResult, where Lombok generates isSigned() and setSigned(). Irregular names like noiDKHKTT are another. Lombok's AllArgsConstructor, Data and NoArgsConstructor on EkycData stay as they are.

Files not in view that still reference lb.a, lb.c_2 or the gson package need a look. The build must also have Gson on the classpath. How the Gson instance is configured, for example whether it excludes fields without Expose, also needs checking. A test should deserialize JSON containing keys like trangThaiGiayTo, noiDKHKTT and livenessFace into EkycData, using a Gson built with excludeFieldsWithoutExposeAnnotation, and assert the fields are populated. Absent keys should leave their fields null. A round trip of SeldaVanResult should emit "isSigned" and "signerId" under those exact keys.